The native camera fragment does not fit the project as it stands. It calls Fragment methods by short, unclear names like q(), I(), V() and I1(). Its lifecycle overrides are named B0, F0, W0, R0 and G0. It imports its encoder, render, callback and view-model helpers from packages such as a7, c7 and u6 that the rest of the app no longer uses. I want it written against the standard AndroidX Fragment and ViewModel API and the app's current helper classes. It should build again, and camera preview, photo capture and recording should keep working across resume, pause and destroy.

Right now the fragment reaches its host through q(), its parent fragment manager through I(), its resources through V(), and sets its arguments with I1(). Its lifecycle work sits in B0, F0, W0, R0 and G0. Those names don't match the AndroidX Fragment methods I can see elsewhere in the project, so either this file doesn't compile or those overrides never get called. Either way, the handler isn't created, the view isn't inflated, and the camera isn't opened or released when it should be. Even the comment in CameraHandler says the reference is cleared "in G0", which tells a reader nothing.

The fix is mostly a mapping onto the real API. q() becomes getActivity() and V() becomes getResources(). I1() becomes setArguments(). In showInContainer, the I().p().r(...).i() chain becomes getParentFragmentManager().beginTransaction().replace(...).commit(). After that come executePendingTransactions() and findFragmentByTag("NativeCameraFragment"). The overrides become onCreate, onCreateView, onResume, onPause and onDestroy, and onCreate, onResume and onPause still call super first. In onPause, the n0_2.b(q()).a(OsdViewModel.class) lookup turns into new ViewModelProvider(requireActivity()).get(ControlViewModel.class). I use requireActivity there because ViewModelProvider needs a non-null owner.

The imports move to where the classes live now. MediaEncoder comes from encoder, PhotoCallback from app.util, and the view model from control. CameraSource, EglCore2 and GlFilter go into app.render next to FrameReceiver and CameraParamsHelper. CameraSource there takes bitrate, width, height and a MuxerWrapper, so the existing new CameraSource(bitrate, width, height, recordingConfig) call stays as is. The FrameReceiver(context, 1, source) call also keeps its shape and just gets getActivity() for the context. The encoder no longer has start/stop/pause/resume. It exposes startRecording, stopRecording, onPreviewStopped and onCaptureStopped. I map start and stop directly. For the pause and resume paths I use onPreviewStopped and onCaptureStopped. I still need to check MediaEncoder to confirm that each one really pauses or resumes the stream the way the old calls did.

I could wrap the old short names in private helpers and leave the bodies alone. That would only hide the mismatch, and the lifecycle overrides have to be renamed anyway to be called at all. Using the framework names directly also makes the comments honest, so the CameraHandler comment now refers to onDestroy.

Edge cases: the photo export runs on a background Thread and calls getActivity().runOnUiThread in its callback. If the fragment is detached by then, getActivity() returns null. That was already the case with q(), but it still needs a look. onPause reads RecordingController.getInstance(getActivity()) and stops the recording through the view model before releaseCamera(), and that order must stay. onDestroy still calls handler.clearRef() so late GL-thread messages are dropped, which depends on onCreate now actually running to create the handler.

A test should host the fragment in an activity and drive it through resume, pause and destroy. It should check that the handler exists after onCreate, that onResume opens the camera with the root view's size, and that pausing during a recording calls stopRecording on the activity-scoped ControlViewModel. After destroy, a CameraHandler message should find no fragment. The test should also check that newInstance puts ARG_SECTION_NUMBER into the arguments, and that showInContainer leaves a NativeCameraFragment under that tag in the parent manager with the stored cameraId switched.